The restaurant query screen's binding still targets the old QueryRestaurantActivityVM. The shared tab view model, UnionTabViewModel, is now what the abstract ActivityQueryRestaurantBinding declares, and the check-result screen already binds it. As a result, the restaurant query implementation no longer matches its base class and cannot be handed the shared view model. I want this screen driven by UnionTabViewModel like its sibling, with the same behaviour as before: tab titles follow the mode, the selected tab is highlighted, the pager stays in sync, and tapping a tab switches pages.

Today ActivityQueryRestaurantBindingImpl is written entirely against QueryRestaurantActivityVM. setVariable accepts variable id 39 and casts the value to that class. setViewModel stores it and marks bit 0x4 dirty. executeBindings reads four members under three masks. Under 0xd it reads the observable selectIndex, registered in slot 0. Under 0xe it reads the observable flagIndex, registered in slot 1, and uses flagIndex == 1 to choose between query_company_title/company_detail and query_check_result_title/check_result. Under 0xc it reads the plain fields tvTitle and adapter. The click callback calls onBackPressed() for the back button and selectIndex(1) or selectIndex(0) for the two tabs.

The cause is that the abstract ActivityQueryRestaurantBinding now declares mViewModel, setViewModel and getViewModel with UnionTabViewModel. This implementation overrides setViewModel with the old parameter type, so it no longer overrides the abstract method. Its reads of selectIndex, flagIndex, tvTitle and adapter also point at names that UnionTabViewModel does not use. CheckResultBinding, which extends the same base, is being moved to setViewModel and to UnionTabViewModel's pageIndex, tabIndex, title and pagerAdapter. This class has to speak the same vocabulary.

The mapping follows from what each member does. selectIndex drives which tab looks selected and where the pager sits, so it becomes pageIndex. flagIndex picks the title variant, so it becomes tabIndex. tvTitle becomes title, adapter becomes pagerAdapter, and the tab click method selectIndex(int) becomes selectPage(int). I could also add adapter getters or keep a thin subclass of the old view model to avoid touching this file. That would leave two view models describing the same screen and keep the base class inconsistent, so I only retarget the types and member reads. The dirty masks (0xd, 0xe, 0xc), the bit set in setViewModel, and the registration slots stay as they are. The local variable names such as viewModelSelectIndex and viewModelFlagIndex can stay too; only the comments describing which member is read need updating.

The back button is the one place where the mapping is not mechanical. On UnionTabViewModel I route it to showLoading(). That name does not obviously mean leaving the screen, so I still need to check what showLoading actually does there. I should not assume the back button keeps its old effect until that is confirmed.

Edge cases are mostly unchanged, because the null handling stays as it is. With a null view model both observables register as null, the page index reads as 0 so the first tab appears selected, and the title index reads as 0, which selects the company_detail and check_result strings. The click handler still guards on viewModel != null. Any other variable id still returns false from setVariable. Beyond this file, CompanyInspectDetailActivity and FragmentQueryCompanyBindingImpl are also being moved to the new member names, and the code that builds this screen's binding probably also needs to pass a UnionTabViewModel now.

A test should bind a UnionTabViewModel and check four things. Setting tabIndex to 1 shows query_company_title and query_check_result_title, and any other value shows company_detail and check_result. Changing pageIndex updates the highlighted tab and the pager position. Tapping the second tab calls selectPage(1) and tapping the first calls selectPage(0). setVariable with id 39 accepts the view model and rejects other ids. It should also pin down what the back button does after the switch.